The LiveCourse query that filters by user, live type, user product, season and product line still uses lowercase property names such as userId and seasonId. The DAO properties are now capitalized, as UserId and SeasonId, so the lowercase references no longer match. This query needs to use the current names so the cache compiles and keeps filtering correctly.

In this run method, when courseQuery is still null, the code builds a query from liveCourseDao. It passes five equality conditions that refer to LiveCourseDao.Properties.userId, liveType, userProductId, seasonId and productLine. The DAO properties now use capitalized names. Sibling caches such as VipCoachCourseCache, WeeklyCourseCache, LiveBeanCache and CourseListLocalSource are moving to UserId, UserProductId and the like, so these lowercase references probably no longer resolve. The fix is to rename each reference to UserId, LiveType, UserProductId, SeasonId and ProductLine and leave the builder calls alone.

I'm not switching this spot to the descriptive queryBuilder, where and eq names used elsewhere. The surrounding code here still uses f, a and b, so mixing styles is out of scope. The filter logic doesn't change: the same five fields with the same values. The other query in this class needs the same rename. I should also check the generated LiveCourseDao really exposes SeasonId and ProductLine. A test should cache courses with different seasons and product lines and confirm that only the matching rows come back.